When a sales report response comes back after the user has already moved to another drill-down level, the data is filed under the level the user is on now, not the level it was requested for. This mixes up monthly and cumulative report data across levels. Each response should land under the level that was active when it was requested.

Right now fetchSalesReportData fires an asynchronous GetUkaReport through syncWithResult. In the success callback it puts the parsed reportModel into monthlySalesReport or cumulateSalesReport keyed by currentLevel, and it reads that field only when the callback runs. If the user drills in or backs out while the request is in flight, currentLevel has already changed, so the response overwrites or fills the wrong slot. The javadoc even records this as the behaviour. I'll capture currentLevel in a final local, requestLevel, before starting the request and use it as the map key in both branches. I'll also rewrite the javadoc so it says the key is taken when the request is made.

The selected-item title in tv_selected_item still reads currentLevel. That is probably right, since it reflects what the user is viewing now, so I leave it alone. setScreen still gets the whole map, so the fragment probably chooses which level to show. That is worth checking. A test should change currentLevel between sending the request and the success callback, then confirm the report is stored under the original level and the new level's entry is untouched.